The banner size type in com.cleversolutions.ads is currently published as AdSize2. That trailing digit is confusing: it reads like a second or experimental variant, and anyone writing banner code, whether setting a size on the banner view, reading it back, or passing one through mediation, has to spell an odd name for a basic concept. The type should be called AdSize. Behaviour must not change: the same BANNER, LEADERBOARD, MEDIUM_RECTANGLE and ADAPTIVE values, the same equality and the same pixel conversions. Everything in the SDK and its tests should use the new name.

Right now the banner view's size handling is built on AdSize2. The public `size` field, `getSize` and `setSize` all use it. The constructor's styled-attribute parsing picks AdSize2.LEADERBOARD, AdSize2.MEDIUM_RECTANGLE or a computed adaptive `new AdSize2(widthDp, heightDp, 2)`, and otherwise falls back to AdSize2.BANNER. The measure path uses `toWidthPixels` and `toHeightPixels` on the result of `getSize` when there is no visible child. Nothing in this logic is wrong. The only issue is the type's name, which users of the view's API see directly.

I want a plain rename, not a new AdSize next to the old one. AdSize2 is a final class, so I can't subclass it. Java has no type alias. Two parallel classes would also break comparisons, because `equals` checks `instanceof` against its own class. `setSize` decides whether anything changed with `Intrinsics.areEqual(this.getSize(), newSize)`. ViewAgent maps `toFixedSize()` to 0, 1 or 2 with the same kind of equality check. The size-flag `when` in ManagerTask matches on the standard constants. A mix of old and new instances would quietly fail all of these. Renaming the class and every reference keeps one type and one notion of equality.

The rename itself is mechanical. The class body keeps its constructor, the three standard constants, ADAPTIVE, `findStandardSize`, `toFixedSize` and `equals`. Only the identifier changes, so dimensions and modes stay as they are: 320×50, 728×90 and 300×250 in mode 0, and 0×0 in mode 2. In the banner view I update the import, the field, the local variables in the constructor and the edit-mode preview, the `getSize` and `setSize` signatures, and the measure code. The attribute-to-size mapping and the adaptive height formula stay untouched. The comment explaining that setting BANNER on a view with a null size is not a change is still true, because `getSize` still returns BANNER for null.

Other places must move in step. ViewAgent's field, its default, its `initialize` logic and `createLayoutParams` need the new name. ManagerTask's casts in the destroy-banner task and its `when` over standard sizes need it too. The MediationHost interface's `getAdSize` return type probably needs updating as well, since ViewAgent reads it. The class file itself moves to match its new name. I still need to search the project for every remaining AdSize2 reference, including adapters, Kotlin files and any XML or consumer rules that name the class.

One trap is in AdapterRulesTest. It already imports Google's AdMob AdSize to compare against, so importing ours under the same simple name would clash. There I drop our import and write com.cleversolutions.ads.AdSize fully qualified in the host helper, in `adMobSizeFor` and in the assertions. The bare AdSize in that file stays AdMob's. Any other adapter file that imports an ad network's AdSize probably needs the same treatment, so I check each one.

For tests, the existing `bannerSizesKeepTheirFormat` should still pass. It checks that our BANNER, MEDIUM_RECTANGLE and LEADERBOARD map to the matching AdMob sizes through the renamed host and agent. Beyond that, I want tests for a few behaviours. `getSize` on a fresh view should return BANNER. `setSize(AdSize.BANNER)` on a view with no size should count as no change. `toFixedSize` should still pick the same standard sizes, so ViewAgent assigns the same `sizeType` values. A clean build with no AdSize2 left anywhere is the main proof that the rename is complete.